The music navigation drawer no longer fits the reworked base drawer fragment it extends. The settings button must reach the host activity the same way list rows do, the feedback text must bind to its view, and shop entries must follow whether the shop is enabled.

SDIMusicNavigationDrawer still reports the footer's settings click through mListener.onItemSelected(SETTINGS_ITEM). It also declares mFeedbackTextView with a bare @InjectView and no view id. The reworked SDIBaseNavigationDrawerFragment takes the host activity as mCallbacks, a NavigationDrawerCallbacks, in onAttach and clears it in onDetach. It also exposes the settings entry as ITEM_SETTINGS. So the settings click should call mCallbacks.onNavDrawerItemSelected(ITEM_SETTINGS). Keeping a separate listener field in the subclass would split the drawer across two routes to the host. The feedback field needs R.id.feedback_textview, because ButterKnife can only bind a field when it is given a view id.

In loadNavDrawerItems, shopInUse now comes from SDIShopHelper.isShopEnabled(), which takes no activity. I still need to check that its meaning matches the old isShopInUse(getActivity()) so the shop rows do not appear or vanish unexpectedly. mCallbacks is null once the fragment is detached, so a click arriving late could fail.

A test should check three things. Tapping settings delivers ITEM_SETTINGS to the host's callback. The feedback text view gets bound. Shop rows follow isShopEnabled.